On Android 13 and newer, the gallery's startup permission flow asks for the media permissions again every time, even when they were already handled in onCreate. This causes duplicate prompts. The dialog setup also leaks the styled-attribute array it reads the edge-to-edge setting from. Startup should move on without re-prompting, and the attribute array should be released.

In the API 33+ branch, the code currently calls permissionLauncher.launch(stringArray2) unconditionally, and the comment says the media permissions are requested again on every start. The request already happens in onCreate, so this second launch can stack another system prompt on top of it, or re-prompt a user who just denied. I want the launcher to run here only when every permission in stringArray2 is already granted. In that case its result callback simply moves the flow forward with no dialog shown. If any PermissionCheck.check call returns non-zero, I return early and leave it to the onCreate request. I am not moving the navigation into this method, because the launcher's callback probably already owns that step. Its exact behaviour still needs a look.

Separately, the SlideUpDialog setup calls obtainStyledAttributes and never recycles the TypedArray. I will hold it in a local, read enableEdgeToEdge with the false default, then recycle it. A test should check that, with all permissions granted, startup proceeds without a prompt, and that with any one missing, the launcher is not invoked from this path.